Two tests in the audio album server test class, the one that unticks 自动购买下一集 and the one that opens the recharge sheet from the order, each repeat the same steps. They open album 2002 from a plain activity, wait for the directory to show 第2集, climb to the clickable row and tap it. If the album, the episode or the way the directory loads changes, both copies have to be fixed in step. I want those steps written once and shared by both tests. Each test should still log in its own user and behave as it does now.

Both `untickedAutoBuyIsNotSent` and `rechargeSheetFromTheOrderShowsItsTitleOverItsTiers` build a bare `Activity` and start `AudioDetailActivity` for album 2002 through its companion. Each then builds the started intent with Robolectric and waits for "第2集" in the decor view. From the found text view it walks up through the parents until it reaches a clickable view, and clicks it. Only what comes before and after these steps differs. The first test logs in through `api.login()` and then waits for the order sheet to untick auto-buy. The second logs in as 13800000002 and sets the session id to 9002 so the balance is too low, then goes for "充值并购买".

I'll pull the shared steps into one private static helper that returns the `AudioDetailActivity`. The tests still need the activity afterwards: the auto-buy test probably reads its fragments or window to find the order sheet. A void helper isn't enough, and returning just the clicked view gives the tests nothing they use. Login has to stay out of the helper, because the two tests log in as different users with different balances. Folding login in would mean a parameter and would blur what each test sets up. Because the helper is static, `find`, `await` and `shadowOf` have to be reachable from a static context. They probably are static in this class already, but I should check before relying on it.

The parent walk keeps its current behaviour: if no clickable ancestor exists, it ends up casting a non-View parent and fails. That is unchanged, and the wait for the directory stays before it, so the text is there before the walk starts. A short doc comment on the helper should say which album and episode it taps, 第2集 at 8 K-coins, since both tests depend on that price relative to the user's balance.

Nothing outside this test file changes. The check that matters is that both tests still pass as they do now: the order sheet still appears after the tap, the untick still goes through without sending auto-buy, and the recharge sheet still shows 客服电话.